When a driver saves a tariff choice and the server rejects it without giving any message text, the app shows no useful feedback. It should show the generic "Service error. Please try again later." so the driver knows the save failed and can retry later.

The tariff screen lists rows such as "Comfort" with switches, and tapping one and pressing Save sends the choice to the server. When the server refuses, the app probably shows the error text from the response. When that text is missing, the failure path probably shows nothing, or an empty message, so the driver cannot tell the save failed. I need to check how the save handler reads the refusal and fall back to the standard service-error string when there is no text. I will reuse the app's existing generic message rather than invent a tariff-specific one.

The test starts as a driver, opens Profile and then Tariffs, and waits until "Comfort" appears. Only then does it set backend.tariffsDown, so the initial list still loads. After tapping Comfort and Save, it waits for "Service error. Please try again later." The fake backend probably needs its refusal under tariffsDown to carry no message text, and that still needs a look.